StateSetter6 does not build. Several of its kinds refer to types that exist nowhere in the project. The focus kind and the sheet kind use local placeholder types where they should use the Compose focus state and sheet value. The localized-string kind calls a helper through the wrong utility class. I want the class to compile against real types. Every kind that actually gets built should behave exactly as it does now: same null checks, same values written, and the same Boolean result for the sheet kind. Kinds whose argument types do not exist yet should not block the build.

StateSetter6 dispatches on a byte kind. Each case casts the argument, usually null-checks it through getClass(), and writes something into a MutableState. Kinds 0 and 3 wrap a SharedContent in a SharedContentState. Kinds 8 and 9 store a SpaceModel. Kind 15 unboxes an Integer into a RangeItem with 6. Kind 23 writes nothing and returns a StateSetter5Rest bound to the same state. Kind 27 stores an ImageRef. None of these argument or result types exist in the project, so the file cannot compile while those cases stay in the switch. Kind 4 casts to ItemState and stores isAnchored(). Kind 20 compares against Visibility.Hidden. Kind 21 calls CollectionsUtil.setLocalized. These three point at the wrong types.

Kind 4 reads as a focus listener storing whether a field is focused, so I'll use Compose's FocusState and isFocused(). Kind 20 is a sheet confirm-value-change check, so SheetValue and SheetValue.Hidden fit it. The helper for kind 21 should be called through RenderUtils with the same arguments: the string passed twice, then 8, then the state. I'll add imports for SheetValue and FocusState. The comment on kind 20 still holds. It returns false only when the value is Hidden and the state holds true, and a null state value still throws on unboxing.

I could invent minimal classes so the broken kinds compile, but that would make up types and behaviour with nothing behind them. I could also drop the kinds outright, but then their logic would be lost when the real types arrive. Instead I'll move kinds 0, 3, 8, 9, 15, 23 and 27 into a separate class, StateSetter6Rest, kept out of the build until their types exist. The class comment will say where they live. This keeps StateSetter6 compiling and leaves the remaining cases exactly as they are. The parallel classes appear to be getting the same split, such as the empty-state composable with its own "Rest" counterpart. I'll check that the naming and comment style match.

The main edge case is dispatch. After the move, those kinds fall through to default in StateSetter6, which casts to LoreSection. If anything still constructs StateSetter6 with one of those kinds, it would hit a ClassCastException or write the wrong value. Nothing probably builds them, but I need to search every construction site for those byte values before I trust that. Existing quirks stay as they are: kind 1 still has no null check, and kind 21 still passes the argument twice unchecked. I'm not changing semantics here.

Other places need a look too. Whatever creates the kind-4 and kind-20 setters must now feed them FocusState and SheetValue, so the call sites for focus change and sheet state change need checking. Anything that relied on ItemState, Visibility or CollectionsUtil.setLocalized in this role probably needs the same retargeting. Neighbouring files are moving from placeholder layout types to Arrangement, Alignment and State in the same way.

A test should cover these behaviours:
- Kind 4 stores true for a focused FocusState and false for an unfocused one.
- Kind 20 returns false only for SheetValue.Hidden with the state true, returns true otherwise, and throws when the state value is null.
- The getClass-checked kinds throw NullPointerException on a null argument without touching the state.
- Kind 1 stores null as given.
- The default path still stores a LoreSection.